The word-recite screen's recording waveform is still tied to an older waveform widget and its time-update call, which the app is moving away from. The screen should use the app's current waveform view so it keeps building and its waveform still follows recording and playback progress.

Today WordReciteFragment keeps its recordView as a ViewRecordWave. In both the onRecording and onPlaying callbacks it sets statusText ("正在录音" or "正在播放") and passes the elapsed duration to recordView.updateTime. The project is renaming and consolidating its view and helper classes, and the waveform is moving to RecordWaveView, which takes the duration through startWave instead of updateTime. Probably ViewRecordWave is going away, so this fragment would stop building unless it follows.

The least disruptive route is to change the import, the field type, and the two calls, and leave the status text and the callback structure as they are. A local adapter that keeps updateTime alive would only postpone the rename. The layout that inflates recordView probably names the old class and still needs a look, or the cast at inflation time will fail. RecordWaveView's startWave should also be checked to confirm it can be called repeatedly with a growing duration, because both callbacks appear to fire while the clip is in progress. A test should confirm that the waveform advances during both recording and playback, and that the status text still switches between the two states.